The GML export of an S-421 dataset can garble non-ASCII characters such as accented names or special symbols. What the export produces depends on the JVM's default charset, so the same dataset may come out differently on different machines. The output file should always be valid UTF-8 with its characters intact, no matter where it is produced. The file is also opened without being reliably closed, and that should be fixed too.

Today the method writes s421Dataset to a temp .gml file through an XMLStreamWriter created on a bare FileOutputStream. That stream is never closed. Because no encoding is passed, the writer uses its own default for the bytes. The code then reads the file back with an InputStreamReader that has no charset, so it decodes with the platform default. After pretty-printing, it rewrites the file with a FileWriter, which also uses the platform default. Each of these three steps can disagree with the others. On a machine whose default is not UTF-8, multi-byte characters get decoded wrongly or re-encoded in a way that contradicts the XML declaration.

I want UTF-8 fixed at every step. I'll pass "UTF-8" to createXMLStreamWriter. I'll read back with StandardCharsets.UTF_8 and write with the FileWriter(File, Charset) constructor, which needs Java 11 or later, so that's worth confirming for the build. Changing the default charset through a JVM flag would hide the problem instead of fixing it. I'll also wrap the output stream in try-with-resources so it is closed before the file is read back. Otherwise buffered bytes could still be unflushed, unless writeValue happens to flush them. The temp file is still left for the caller to delete.

A test should export a dataset containing non-ASCII text while the default charset is something other than UTF-8. It should then check that the file decodes as UTF-8 and keeps those characters.